On the retail count screen, the pull-down refresh and pull-up load-more gestures should reload the goods list, but the screen's callback doesn't take the refresh-listener form the pull-to-refresh layout accepts. The callback should plug straight into that layout so both gestures reach the existing loading logic.

Right now RetailCountCallback puts its paging logic in onRefresh and onLoadMore, which it overrides from app.refresh.ItemClickListener. onRefresh sets activity.loadMode to 0 and calls loadGoods(false, true, false). onLoadMore sets loadMode to 1 and calls loadGoods(true, false, false). The jwenfeng PullToRefreshLayout expects a BaseRefreshListener with refresh() and loadMore(), so this object can't be handed to it as is. I could wrap it in a small adapter object inside AtyRetailCountOther that forwards to the callback. The other listeners in the project (MyCountListener, InStoreListener, SelsaNixListener and the rest) are moving to implement BaseRefreshListener directly, though, so I'll do the same here. That keeps one pattern across the project.

I'll rename the two methods to refresh and loadMore and keep their bodies exactly as they are, including the loadMode values and the flag order. ItemClickListener stays for onItemClick. I still need to check whether ItemClickListener keeps declaring onRefresh and onLoadMore; if it does, this class won't compile without them. I also need to check that the activity registers this callback as the layout's refresh listener. A test should confirm two things. A pull-down leaves loadMode at 0 and calls loadGoods(false, true, false). A pull-up leaves it at 1 and calls loadGoods(true, false, false).